On the "my favourites" screen, the pull-to-refresh or load-more spinner keeps spinning when the server returns an error or when a next page turns out to be empty. The screen also swallows every key press while in landscape. The spinners should always stop so the list can be refreshed again. Only the back key should leave full-screen playback.

Right now, when a load-more comes back with no data, the activity only shows the "没有更多了" toast. It never calls finishLoadMore on refreshLayout, so the layout stays in its loading state. showErrMsg only shows a toast, so a failed refresh or load-more leaves the spinner stuck and blocks any new pull. The fix is to end the spinners where the request ends. In the empty-page branch I finish load-more. In showErrMsg I finish both refresh and load-more, because either one could be the request that failed. Calling both is probably harmless when the layout is not in that state. MessageActivity has the same error path and gets the same treatment, plus a finishLoadMore when there is no last id to page from.

onKeyDown currently sends every key to Jzvd.backPress in landscape and consumes it, so volume and other keys stop working. I check for KEYCODE_BACK before the orientation test so other keys get the default handling. UserInfoActivity has the same catch-all and needs the same fix. Tests should check two things. After an empty next page, the state returns to RefreshState.None and a pull-down reloads the list. After a refused request, refresh and load-more both settle back to None.